The stored person-type and residence numbers (0, 1, 2) are hard-coded as literals wherever they are compared. That happens in PersonaHelper's convertTipo and convertResidencia and in the invoice export helpers for the 3.0, 3.1 and 3.2 formats. The PersonaHelper TIPO_*_VALUE constants already define these numbers, and the comments warn that the literals must be kept in step with them by hand. I want every one of these comparisons tied to the constants, so that changing a value in one place cannot quietly break conversion or export.

At present convertTipo compares its argument against 0, 1 and 2 and returns TIPO_JURIDICA, TIPO_FISICA or TIPO_SIN_PERSONALIDAD. convertResidencia does the same for TIPO_RESIDENCIA_RESIDENTE, EXTRANJERO and EUROPEO. Anything else gives an empty string. Each Javadoc admits that the literals duplicate the TIPO_*_VALUE constants. The FacturaHelper30/31/32 classes repeat the same literals when they choose the J or F person type code and when they decide between a legal entity and an individual. FacturaHelper30/31/32 also use literals to pick a Spanish or overseas address. The numbers are defined in two places, and nothing forces the two to match.

The smallest fix is to compare against PersonaHelper.TIPO_JURIDICA_VALUE, TIPO_FISICA_VALUE, TIPO_SIN_PERSONALIDAD_VALUE and the TIPO_RESIDENCIA_*_VALUE constants directly. The code also suggests a lookup table or an enum, but either would change the shape of the API and the fallback behaviour for a purely cosmetic gain. I leave alone the ResidenceTypeCodeType.values()[...] indexing in the export helpers. It relies on ordinal position, not on these constants, and it still needs a separate look. The Javadoc should drop the "keep in sync by hand" warning.

Behaviour should stay identical provided the constants really are 0, 1 and 2, as the old comments imply. The fallbacks stay as they are: an empty string for unknown values, and no type, entity or address written in the export helpers. Other files probably hold literals too, so I'll search for them. Tests should pin each known value to its key in both converters, check that -1 and 3 give an empty string, and check that an emisor of type 2 still exports as J with a legal entity.